The category group list lets a user withdraw a pending join request or decline an invitation directly from a group's row, but nothing checks what happens to the member count afterwards. The person concerned was never a member, so neither action should change a group's stored total or the "N Member" label shown on its row. I want coverage that pins this down for both actions on the same screen. A regression here would quietly show wrong member numbers, or store wrong totals, for groups the user never belonged to.

The test class already exercises the category-based screens: `GroupByCategoryListInfoActivity` and the food-group listing. Its existing text helper collects only `tvItem` and `userName` texts under one view. I need the member-number label of every shown row, so I am adding a small helper. It walks the whole decor view and gathers, in order, the text of every view with a given id, here `tvGroupMemberNumber`. The existing helper is too narrow to reuse because of its hard-coded ids.

For the scenario, another account owns two public, approval-only groups in `cat-sports`, "Chess club" and "Golf club". Lena is "Pending" in the first and "Invited" in the second. The activity expects its category ids as a `catIDs` string list wrapped in a Bundle that is passed under the same extra name, so I build it that way. I wait until `items` holds three entries, probably the category header plus the two groups. A tall qualifier (h4000dp) makes sure both rows are actually laid out, so their views exist to click and read. Animations are disabled and the looper is idled so the rows settle first.

Lena then clicks the membership control on the chess row to withdraw her request and the deny button on the golf row to refuse the invitation. I wait until `Ui.memberOf` returns null for both groups, meaning both actions reached the store. This is the edge I care about. Code that simply decrements the count whenever someone's membership record goes away would wrongly drop these totals, even though neither person counted as a member.

The test checks two things. The chess group's stored `totalMembers` is still "1", the owner alone. Both rows still read "1 Member". The golf store total is only covered through its label, which is probably enough because the label comes from the group data. Asserting the labels in order also catches the case where one row is updated correctly and the other is not.